UserChampionActivity still depends on the old shared.base packages. It takes its feed and conversation refresh events from shared.base.common.bus.event and its exposure reporting from shared.base.core.stats.report.feed.TrackingHelper. Sibling screens such as the profile works, likes and search-result fragments are moving to the app's own libcore event classes and analytics entry point. This activity needs to follow so the events it posts and receives, and the exposure reports it sends, go through the same channel as everywhere else. The rules for the exposure type value ("1" or "2") must not change.

Right now the activity imports EventConversationRefresh and EventFeedRefresh from shared.base.common.bus.event. It reports item exposure through TrackingHelper.reportExposure. The other profile and search screens are switching to com.renvozo.manhattan.libcore.event for the events and com.renvozo.manhattan.libcore.base.Analytics.trackExposure for exposure. If this activity stays on the old classes, its EventBus subscriptions probably stop matching what the rest of the app posts, because EventBus dispatches by class. So I'm moving the imports and swapping the reporting call to Analytics.trackExposure with the same arguments. I'm not keeping a thin wrapper around the old helper, since the other screens call Analytics directly.

The exposure type logic stays as it is. Status null, 0 or 2 yields "2". Status 1 yields "1" only when originalScreenshots is non-empty, and "2" otherwise. I'm switching bean.getOcrStatus() to property access, bean.ocrStatus. That should be equivalent if the bean exposes a Kotlin property or a Java getter. Each read re-evaluates the property, which is fine for a plain field. The TeemoFromBean("105", null) source stays.

The Koin getViewModel calls get the class passed as the named argument clazz. This is probably needed because the Koin signature in use has a leading parameter that positional passing would hit. I'll need to check that the version on the classpath names it clazz. The remaining arguments to Analytics.trackExposure also need to line up with its declared parameters. A test should cover the type mapping: each OCR status, plus status 1 with empty and non-empty screenshots. It should also check that a feed or conversation refresh posted with the libcore event classes reaches this activity's subscribers.